Saving a picture to the phone's gallery does not work reliably. The saving method only registers the photo's file path with the system media store, and newer Android versions do not honour that. The picture may never appear in the gallery, or it may appear as an empty entry. A saved picture should show up in the system album as a real image, the same way on older and newer devices, so users can find and share it.

Right now saveImageToGallery puts MediaStore.Images.Media.DATA, DISPLAY_NAME and MIME_TYPE into a ContentValues and inserts it into EXTERNAL_CONTENT_URI. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The whole approach depends on the media store adopting an existing file through its DATA path. Newer platforms ignore or reject a caller-supplied DATA, so the insert produces a row with no content. The scanner broadcast is deprecated and probably does nothing there.

My plan is to stop passing DATA. I'll keep the insert with name and MIME type, take the Uri it returns, open an output stream on it through the ContentResolver, and copy the file's bytes across in 8 KB chunks. That works on every API level without branching on the SDK. I considered using MediaStore.Images.Media.insertImage, but it is deprecated and would decode and re-encode the JPEG. I'm keeping the broadcast because it's harmless on older devices. IOException gets caught and logged, the same modest error handling the class already uses.

Edge cases need a look. insert can return null, openOutputStream can return null, and the streams don't close if an exception hits mid-copy. A test should run against Robolectric's MediaStore, save a file, and then check two things: the image count under EXTERNAL_CONTENT_URI goes up by one, and the stored bytes match the source file.